The naming around the board is misleading. On Board, the field called `level` actually holds the stage's game mode, and it is what indexes the per-mode progress arrays. Meanwhile Cell stores its owning Board under the name `level` too. Readers keep confusing "level" with the stage and with the board itself. The names should say what the values are, with no change in behaviour.

Right now Board copies `levelSpec.mode` into a local `lvl` and a public final field `level`. It then uses both interchangeably to index `LevelManager.currentIndex`, `LevelManager.progress` and `LevelManager.solvedIndices`. The value is a mode, not a level index; `levelSpec.index` is the separate stage index in the solved check. So I'll rename the field to `mode`, assign it straight from `levelSpec.mode`, and drop the redundant local so there's one name for one value. I prefer a rename over adding a comment because the field is public, and callers see only the name. Keeping both names would just keep the confusion alive.

In Cell, the field and constructor parameter `level` hold a Board, so I'll rename them to `board`. TouchTask reads `holder.level` in at least two places, and those become `holder.board`. Any other readers of `Board.level` or `Cell.level` elsewhere in the project still need a look so they compile against the new names. Behaviour is unchanged, so the test only needs to confirm that a solved stage still deals no pieces and that preset pieces still load from the mode's solved indices.